The video screen's view model still reads ad state through the old player getter and the deprecated Transformations helper, and it no longer matches the player API, which now exposes ad-playing state as a property. The ad-driven metadata and captions indicator must keep behaving as before.

Right now VideoViewModel calls player.isAdPlaying() in three places. It derives metadataVisible by passing that LiveData through Transformations.map and negating it, exposes it directly as isAd, and feeds it into combineLatest together with player.captionsAvailable to compute captionsIndicatorVisible. The player side is probably moving to Kotlin-style property access: PlayerDelegates, for example, switches from getCaptionsPlugin() to captionsPlugin. That means these call sites need to read the isAdPlaying property instead. While I'm touching metadataVisible, I'll use the lifecycle map extension rather than the deprecated Transformations.map.

The extension maps the value the same way, so metadataVisible should stay the negation of the ad flag. The file already imports androidx.lifecycle.map, so swapping the Transformations import for it leaves a duplicate import that I could drop. I still need to check other users of the player API across the project. A test should pin down that metadataVisible is false while an ad plays and true otherwise, and that captionsIndicatorVisible is true only when no ad is playing and captions are available.